The engineering-management screen tests each carry their own private copies of the same steps: building the node extras, tapping a field and choosing an entry from the picker dialog, and confirming a date dialog. Several of them also borrow row helpers from the to-do test class. These copies already differ in small ways, such as which list id a dialog uses. The payment-node test should drive its dialogs and extras through shared screen helpers, in the same way as its sibling tests. The flows and assertions it checks must stay exactly as they are, so the suite stays consistent and cheaper to maintain.

Right now the payment-node test defines two private helpers. The first, pickFirst, clicks a field, looks in the dialog's decor view for a list, clicks item 0 and settles. It looks up the list as "rv_list" when the field is ll_select_node and as "recycle" otherwise. The second, pickDate, clicks a field, presses tv_right in the dialog and settles. The test also builds a Bundle by hand, with projectId "5" and, for the read-only case, flag "flag". It gets its item helper through a static import from EngineeringTodoTest. The installation-plan, negotiation and doors-installed tests carry nearly identical pick, date and extras helpers, so every fix to the dialog plumbing has to be made several times. There is also a hidden coupling on another test class.

I want these tests to rely only on the shared Screens helpers they already import statically. A generic pickInDialog(position) covers picking from a dialog list. A clickInDialog(id) covers pressing a view such as the date dialog's tv_right. A nodeExtras(...) covers the standard node bundle, with optional key/value overrides. I won't fold the field click into the helper. Call sites read better as two steps, click on the form field and then act in the dialog, and that also fits the doors-installed test, where the click target sits inside a list row rather than on the activity. Adding these helpers to Screens is the other half of this work, together with the sibling tests.

The awkward part is the list id. Today the node selector's dialog uses rv_list, while the account and pay-type pickers use recycle. pickInDialog takes no id, so it has to find the dialog's list without being told its name, probably the first list it finds in the dialog. I need to check that the node picker dialog has only one list, and that position 0 still resolves to 预付款, so the assertion on tv_select_node keeps holding. The helper also has to settle after the click, as the old code did. Otherwise the follow-up reads of not_booked and the projectList "type" query would race the UI.

nodeExtras() now supplies the bundle where only projectId "5" used to be passed. From the other test it probably also carries nId and projectName. PayNodeActivity should ignore any extras it doesn't read, but the assertion that getContractPayNodeList is queried with projectId "5" stays in place to prove the value still arrives. For the finished list I pass the "flag"/"flag" pair as an override. The ll_submit GONE check shows whether the override reaches the intent.

I'm also annotating the class with GraphicsMode NATIVE, as in the sibling tests. A shared dialog-picking helper probably depends on real layout, so that RecyclerView items inside dialog windows actually exist and can be clicked, rather than on legacy stubbed graphics. That keeps the whole set of tests on one rendering mode, which is something the helpers may assume. Once the helpers move out, the Bundle import and the EngineeringTodoTest.item import become unused and come out.

The tests should still pin down the full booking flow. The toasts must appear in order: 请选择节点, 请选择收款账户, 请选择申请日期 and 请上传至少一张图片. Picking the first node fills 预付款 and 3000.0. Picking the account shows 基本户. The pay-type list is requested with type "2". Nothing is posted to the add endpoint before a photo exists. Any behaviour change shows up as a failing assertion rather than being hidden by the refactor.